The transfer test in TransferActivityTest is racy. After biometric authentication succeeds, it waits only until a TransferConfirmFragment is in the fragment container, then checks the success message. That screen is shown twice: once when the transfer is confirmed and again when the recipient's SMS notice is sent. The test can pass or fail depending on which one it catches. It should reliably wait for the final success screen before asserting.

Right now the test enters the key "2468", clicks confirm, idles the main looper, triggers ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and then awaits until findFragmentById(R.id.fragment_container) is a TransferConfirmFragment. The success flow shows that fragment twice, once on confirmation and once after the recipient's SMS notice goes out. So the await can stop on the first instance, while the SMS step is still pending. The assertion on transfer_success_desc and the file-provider cleanup then run against a moving target. Polling the container type cannot tell the two instances apart.

I'll count resumes instead. I register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive, and bump a counter in onFragmentResumed whenever the fragment is a TransferConfirmFragment. It has to be registered before authentication is triggered so the first resume isn't missed. Then I await a count of exactly 2. I'll keep a short comment explaining why it's two. After that the existing lookup, the message assertion and forgetFileProviderRoots() stay as they are, but they now run against the settled final screen.